The lock screen's status effect only accepts a writable state, even though it only reads it. Callers holding a read-only lock view state cannot pass it in. The effect should also navigate past the lock screen when the store reports it is unlocked.

Today LockStatusEffect takes lockStatusState as a MutableState<LockViewState>. It only ever reads .value: once to key the LaunchedEffect, and once to switch on lockStatus when isBusy is false. When the status is NO_PASSWORD_REQUIRED, it calls router.openDeepLink(null, null). LockScreenContent is moving to take a State<LockViewState>. The callers that invoke both composables are also being typed against State. Keeping MutableState here would force a cast or a needless writable wrapper. Widening the parameter to State is the natural fit, and MutableState callers still compile because it extends State. isBusy stays MutableState, since that is untouched.

The LockStatus enum probably names the open-store case UNLOCKED now, so the branch that opens the deep link should match on that. I still need to check that the other when branches use names the enum still has. A test should assert that an UNLOCKED status with isBusy false triggers openDeepLink(null, null). It should also check that no navigation happens while busy, and that a new state value re-runs the effect.